Exporting a study to the flat .sift text format fails when the study contains a section with no data, such as an empty TIMELINE section. The export currently throws partway through, and the output file is left truncated. The file handle also stays open, because the writer is only closed when everything succeeds. An empty section should export as its "^NAME" header followed by a blank line, with no group name. Every export attempt, successful or not, should release the file. This matters because users routinely save studies that still have empty sections.

The export routine in StudyExportDialog opens a FileWriter on the target file. It sorts the sections with SectionSortByName and writes each one as a "^" line. It then reads the group name from the first Data element, unconditionally calling dataList.get(0).getGroupName(). A section element with no children, for example a bare TIMELINE section, yields an empty data list, so that call throws IndexOutOfBoundsException. That is not an IOException, so the catch below does not handle it. It escapes the method, and the export ends with a half-written file.

There is a second problem. flush() and close() are only reached at the end of the happy path. Any exception thrown while writing, whether an IOException or the runtime exception above, leaves the FileWriter open. On some platforms that keeps the file locked and the buffered tail is never written.

For the empty-list case, I want the group name to be null when the list is empty. The existing check on groupName != null && length() > 0 then skips the "=" suffix without needing another branch. The loop over dataList simply runs zero times, and the trailing newline after each section still gets written. So an empty section comes out as "^TIMELINE\n\n", which matches the shape of the other sections. I considered skipping empty sections entirely, but that would silently drop a section the user created. Keeping the header preserves the structure.

For the resource handling, the natural choice is try-with-resources. That would mean restructuring the FileWriter declaration, which sits just above the block, and the outer catch. Instead I am wrapping the body in try/finally, with writer.close() in the finally block and flush() at the end of the try. That keeps the existing outer IOException catch and the directory creation logic untouched. It mirrors the same pattern being applied when saving in SiftMultiPageEditor. The body mostly just gains one level of indentation. Behaviour for non-empty sections stays the same. The STUDY section still writes "!" name=value lines from the first row's columns and skips the header and column-name output. Other sections still write "#" options, a "$"-prefixed tab-separated column name line, and tab-separated rows with trailing whitespace stripped.

Edge cases remain. A STUDY section with a Data element but no rows would still fail on rowList.get(0), and I am not changing that here. The check on getGroupName() being non-empty still reads only the first data element. If close() itself throws in the finally block, it replaces any earlier exception, which is acceptable for this dialog.

The existing StudyExportDialogTest should gain an empty self-closing TIMELINE section in its input XML. The expected output should then include "^TIMELINE\n\n" in sorted position, after the STUDY block and before the ASSAY block. This pins down that sorting still works with the empty section present, that no "=" group suffix appears for it, and that the file is fully written and readable through Files.readString after okPressed returns.